Preference keys such as "user_info", "user_id" and "is_guide" are typed out as raw strings in several classes. A single typo would quietly read or write the wrong entry. Every caller should refer to one shared definition of each key, and leftover no-op statements should go.

After the user-info request succeeds, CommonHttpUtil sets the bean on CommonAppConfig. It then writes the raw JSON under the literal "user_info". CommonAppConfig.getUserInfo reads the same literal back, so the two only agree by chance. If one side is misspelled, the cache silently stops working. The catch block also calls Objects.toString(e.getClass()) and e.getMessage() and discards both results. They do nothing, and dropping them lets the Objects import go. The callback still gets null on failure, same as before.

I'm putting the key names on SpUtil as constants, since every caller already goes through it. I'll use them here and for user_id, baby_id, is_guide, version_update and hid_version in CommonAppConfig. The constant values have to stay byte-for-byte equal to the old literals, or already stored preferences become unreadable. A test should write the user info through this path and read it back via getUserInfo with a fresh config.